The section treatment fragment adapter does not build against the Apollo GraphQL runtime the SDK uses. It imports its adapter interface, string adapter, type-matching helpers and JSON reader and writer from bare packages such as `api` and `json`. Those probably do not resolve to the Apollo runtime. Several sibling adapters in the GraphQL data layer have the same problem. The adapter should compile against the Apollo 3 API and keep its behaviour: `__typename` still decides which of the three treatment fragments is read and written. A section response should still parse exactly as it does now.

Today `SectionTreatmentAdapter` implements `JsonAdapter<SectionTreatment>`. It reads `__typename` through `Adapters.StringAdapter`. It then rewinds the reader three times, once per treatment. Each time it asks `TypeMatcher.evaluate(TypeMatcher.possibleTypes(...), customScalarAdapters.variables(), __typename)` whether to parse with `IdAdapter`, `HeroCardAdapter` or `IdAdapter4`. If the check fails, that field stays null. On the way out, `writeFields` writes `__typename` through `Adapters.StringAdapter`, then writes each non-null treatment. The logic is fine. The problem is the symbols it names. `api.Adapters`, `api.JsonAdapter`, `api.TypeMatcher` and `json.JsonReader` come from bare packages, and the names are unclear. They probably do not match anything in the Apollo runtime, so this file will not compile.

In Apollo 3, the adapter interface is `com.apollographql.apollo3.api.Adapter`. `StringAdapter` is a top-level object in that same package, not a member of an `Adapters` holder. The reader and writer live under `com.apollographql.apollo3.api.json`. So I change the supertype to `Adapter<SectionTreatment>`, import those types directly, and call `StringAdapter.fromJson` and `StringAdapter.toJson` without a qualifier. For the type checks, I import `evaluate` and `possibleTypes` as top-level functions from the api package and call them unqualified. I keep the arguments as they are now.

I could instead keep the old shape with a local shim, such as an `Adapters` object or a `TypeMatcher` object that forwards to Apollo. That would keep this file almost untouched. But it would add a layer over the library that every sibling adapter would also have to go through. The sibling adapters are being moved to plain Apollo imports at the same time, so direct imports are the simpler and more consistent choice.

Behaviour must not move. The rewind before each check stays. The order of the three checks stays. So does the rule that a non-matching typename leaves its field null. Writing still emits `__typename` first and then only the non-null treatments. One thing needs a look. Two of the sibling adapters use `matches` and `of`, passing either `customScalarAdapters.schema` or `customScalarAdapters.responseData`. This file uses `evaluate` and `possibleTypes` with `customScalarAdapters.variables()`. I need to confirm that all of these resolve in the Apollo version on the classpath. I also need to confirm that `variables()` still exists on Apollo's `CustomScalarAdapters`. Otherwise the fragment check will not compile, or will quietly change meaning. The other adapters in the package with the same old imports also have to be converted, or the module still fails to build.

A test should feed JSON for each of PinotStandardSectionTreatment, PinotMultiHeadlineSectionTreatment and PinotBillboardSectionTreatment. It should assert that only the matching field is populated and the other two are null. An unrelated typename should leave all three null. A round-trip test through `toJson` should check that `__typename` comes first and that null treatments write nothing.